The daily sign-in page test only checks the points text and the "days in a row" text after a check-in. It does not confirm that the failure view stays hidden or that today's badge in the week strip is actually drawn. So the page could show an error over a good result, or leave today's badge blank, and the test would still pass. The test should catch both.

The helper in SignInActivityTest starts the activity under Robolectric and idles the main looper until the check-in returns. It then builds a string from the points TextView plus, when the days view has a tag, the days text. It pauses, stops and destroys the controller and returns that string for the first-open and same-day-reopen assertions. Nothing checks the rest of the layout. A page that shows the load-failed view, or that fills in the numbers but never lays out today's point_num_bg badge, would pass unnoticed.

I am adding the checks inside the same helper, after the looper idles and before the controller is torn down, so both opens are covered. The checks are: load_failed_view must be GONE, and in layout_point_of_serial_yesterday the last child's point_num_bg must be shown with a height above zero. Checking height, not just visibility, catches a badge that is visible but zero-sized because it was never measured. I am assuming the last child is today. That depends on how the activity fills the strip, and I still need to confirm it. I also need to check that Robolectric's layout pass gives real heights here. I will add the View, ViewGroup and assertTrue imports and update the class comment to name the badges and the missing failure view.